After a user picks something in a screen that boot opens for a result, such as the device chooser, the boot flow starts over on the resume that follows instead of going on from the pick. A pick should carry the boot forward. A cancelled screen should still restart it.

Right now doStart runs from both onBindCompleted and doOnResume. mIsAppBooting keeps a second flow from starting while one is running, and doOnPause clears that flag. Opening the device chooser from onMultiHitDevice pauses this activity, so the flag is cleared. When the chooser returns, onActivityResult goes on with the boot from the picked result. Android then calls onResume, doStart sees the flag clear, and a second boot flow begins. That second flow can race the one that is going on from the pick, or reopen the chooser.

My fix is to set mIsAppBooting to true in onActivityResult when resultCode is RESULT_OK, before the request-code switch. onActivityResult runs before onResume, so doStart on the resume that follows sees the flag set and starts no second flow. I considered not clearing the flag in doOnPause when a chooser is open, but that would also block a restart after cancel, and a cancel should start over. The branches inside the switch probably need a look to make sure each one that receives RESULT_OK really carries the flow on. If one of them does nothing, the flag would stay set and the boot would stall.

The doStart comment should say that a pick in a screen opened for a result goes on with the flow. A test should check that a RESULT_OK return leads to a single boot flow and that a cancelled return restarts the boot on the next resume.